Assigning a RealmList to a list field of a managed object can wipe that field. This happens when the list passed in is the field's own managed list, for example `detail.setHighlights(detail.getHighlights())`, or a list backed by it. It affects every list-of-objects setter on the trip package detail proxy, such as highlights, itineraries, inclusions, images and destinations, and the matching setters on other proxies. After the call the list should hold exactly the elements passed in, in the same order, and that must hold even when the argument is the list being replaced. As it is, data is lost silently.

Each model-list setter, such as `realmSet$highlights`, `realmSet$pkgHighlights` or `realmSet$tripItineraries`, works in three steps. It fetches the `OsList` for the column and calls `osList.removeAll()` right away. If `value` is null it returns. Otherwise it walks `value` with an enhanced for loop, checks each element with `proxyState.checkValidObject`, and calls `addRow` with the element's row index.

Clearing first is the cause. If `value` is the managed list for the same column, it is a view over the same underlying storage. Once `removeAll()` runs, `value` is empty too, so the loop adds nothing and the field ends up empty. A caller who only wants to write back the list they just read loses all of it.

One fix would be to copy `value` into a plain Java list before clearing. That costs an extra allocation on every set, and it would need an identity check that misses lists that are different objects backed by the same storage. What I prefer is a branch on size. When `value` is non-null and `value.size() == osList.size()`, I overwrite position by position with `osList.setRow(i, ...)` and never clear. Writing element i to index i leaves every other index alone, so reading `value.get(i)` as I go still returns the right object even when both are the same list. The self-assignment case always has equal sizes, so it always takes this path. Otherwise I keep the old behaviour: clear, return on null, then append.

I also switch the append loop to an indexed loop over `value.get(i)`, with the size read once into a local, so both branches look the same. Some edge cases need thought. A null `value` must still clear and return, so the null check stays after `removeAll()` in the else branch, and the size branch needs `value != null` first. An empty input against an empty stored list takes the equal-size path with zero iterations, which is a harmless no-op. `checkValidObject` still runs on every element in both paths, so unmanaged or foreign-realm objects are still rejected as before. Only the `OsList` part of each setter changes here. I leave the earlier part of the setter as it is, since that handles unmanaged input and is outside this problem.

The same pattern is repeated in every list setter in this proxy. That covers highlights, pkgHighlights, accommodationModel, tripItineraries, inclusion, exclusion, thingsToKnow, practicalTravelInfo, allImages, nationalParksCovered, nationalParksCoveredDisplay, trDestinations and trDestinationsDisplay. The same fix has to go into the sibling proxies for trip plan details, package details, service providers and the rest, so that the behaviour matches. A shared comment in each setter explains why equal lengths are handled without clearing.

Tests should pin down a few cases. Setting a field to its own managed list keeps its contents and order. Setting it to a different list of the same length replaces every element in order. Setting it to a shorter list or a longer list gives exactly the new contents. Setting it to null leaves the field empty. An invalid element still throws in both branches. Running the self-assignment test against the old code should show the list emptied, which confirms the cause.